The account and user helpers are split between an old `DataManager` object and the newer `app.user.UserManager`. UserProfilePresenter still imports and calls `DataManager`. It should use `UserManager` like the other presenters, so that user state lives in one place.

Right now `getMe()` in UserProfilePresenter reads the cached user with `DataManager.getUser()`. It falls back to `DataManager.userMe` only when that returns null, and otherwise it hands the cached user straight to `view?.updateUser`. The other presenters, including shop, block, recover-account and profile-edit, are being moved to `UserManager`. On that type the user is a property, `UserManager.user`, and `userMe` takes the callback as a parenthesised first argument. Shop and recover-account also move from `subscribeApi(block=, onFinish=)` to `init=`/`onTerminate=`. This presenter makes no `subscribeApi` call, so only the import and the two call sites change here.

I keep the behaviour exactly as it is. The cached user wins, the network is fetched only when the cache is null, and the early `return` stays so the view is never updated twice. I still need to confirm that `UserManager.user` is the same cache that `userMe` fills, because otherwise the null path would refetch on every call. A test should pin two cases: with a cached user, `updateUser` is called once and no request is made; with no cached user, `userMe` runs and its result reaches the view.